The sign screen's click and dialog handlers live in classes with opaque numbered names (SignActivity$1 through SignActivity$5). Reading the activity tells you nothing about what "sign again", "save", "repair again", "reject with reason" or "confirm exit" actually do, and the names look like compiler-generated nested classes, which confuses tools and readers. I'd like each handler to have a name that says what it does, so the screen is easier to maintain and review. Behaviour must not change: the same result codes, status updates and stroke clearing as today.

Right now SignActivity wires five handlers: signAgainButton, the toolbar saveTextView, the positive button of the repair-again dialog, the callback given to ReasonDialogFragment for refused-accept causes, and the positive button of the confirm-save-sign dialog on exit. Each is a separate package-level class named SignActivity$N that holds the activity in a field called this$0. The names carry no meaning, so you have to open every class to learn that, for example, the exit confirmation finishes with result 0 and does not save the strokes, or that rejecting sets sign status 2 and finishes with result 14.

I'll give each one a descriptive name and rename the back-reference field to outer, leaving the bodies as they are. I could turn them into lambdas or anonymous classes inside the activity. But keeping them as small package-private classes with a short comment on each keeps the activity as it is except for the constructor calls, and keeps each piece of behaviour, such as the repair path setting repair status 1, clearing the repair md5 and finishing with result 17, documented in one place. The handlers read activity members directly (signImageView, signView, signed, saveTextView, repossessionInfo, saveSign), so those must stay accessible within the package. Any remaining references to the old numbered classes, such as keep rules or other call sites, still need a look, and the old class files have to go so nothing is defined twice.

Tests should pin the behaviour that must survive the rename. Sign again always clears the pad, and only when the stored image is showing does it swap to the pad, mark the screen unsigned, show save and refresh the menu. Reject records the chosen reason and finishes with 14, repair again with 17, and confirming exit with 0.